The startup interstitial slot is held in a static field on the ads package's `AdHolder` class. Interstitial state should instead live with the other interstitial code. That way, anyone reading or resetting the cached ad knows where it belongs. `ConfigLoadTask` and its siblings should point at that home.

Right now `ConfigLoadTask` stores the loaded startup ad, a `Z1.a_2`, into `AdHolder.interstitialAd` and attaches a `CacheResetTask` to it. On the other branch it clears that same field to null before starting a `DeferredTask` thread. `CacheResetTask` also nulls the field and resets `CalendarUtils.selectedYear`. The field is used only for interstitial bookkeeping, so keeping it in the general `ads` package scatters the interstitial logic. I'm moving the reference to `InterstitialManager` in the `interstitial` package. Each writer then names one owner, and every assignment and clear stays otherwise as it is.

Every writer has to switch together, because two separate statics would silently split the state. `ConfigLoadTask` and `CacheResetTask` both need updating, and I still need to search for any other user of `AdHolder.interstitialAd`. This is separate from the activities' reads of `EmojiInitializer.interstitialAd`, which I'm renaming to `sharedHelper` in the same pass. A test should check two things: a successful load leaves `InterstitialManager.interstitialAd` holding the ad, and both reset paths leave it null.